Code in this package hands back a local `UnitValue.INSTANCE` wherever a Kotlin function type expects a "no result" value. This happens in `AccentTable.execute()` and in many lambda and callback classes. Callers and Kotlin-side code that compare against or expect the standard Kotlin `Unit` singleton get a different object, so equality and identity checks against `Unit` fail. Every one of these paths should return the real Kotlin `Unit.INSTANCE`, so that the values line up with what Kotlin function types and coroutine callers expect.

Right now `AccentTable.execute()` dispatches on an integer kind. Several branches do side-effecting work and then return `UnitValue.INSTANCE`. Case 6 resets the view host's store. Case 11 posts a `DismissAction` to the animator. Case 12 stores a selection snapshot. Case 13 sets a frame timestamp, falling back to 0 when there is no frame source. Case 17 launches the app locale settings. Case 20 reads the toggle's enabled state. Case 22 drains a registry. Case 25 sends a pending intent. Case 26 passes the inverted toggle state to the toggle handler without changing checked itself. Other branches return real objects such as `buildAccentTable()` or `this.source`, and I leave those alone.

The trouble is that `UnitValue` is a local type, not `kotlin.Unit`. These classes implement interfaces that Kotlin code probably treats as functions returning Unit. The suspend-style adapters compare against a suspension marker and otherwise report Unit. A caller doing `result == Unit` or a type check will not recognise our sentinel. The comments in the related adapters already say the result "is reported as Unit", so the fix is to make that literally true.

I could keep `UnitValue` and map it to `Unit` at the boundaries, but the boundaries are scattered and unclear. Returning `kotlin.Unit.INSTANCE` directly is simpler and removes the mismatch at its source. I import `kotlin.Unit` in each affected file and swap every `UnitValue.INSTANCE` reference. In `AccentTable` that covers the nine return sites. The sibling files need the same edit: `EventHandler`, `ButtonLabelCall`, `MultiKindLambda`, `ConnectionActionsLambda`, `ScaleDrawOp`, `MediaControlsContent`, `PreferenceCall`, `FeatureFilter`, `CentralEuropeanEncoding`, the scroll and selection adapters, and the others. Where a local was typed `UnitValue`, it becomes `Unit`. After the sweep I still need to check whether anything else references `UnitValue`, and whether it can be deleted or must stay for other callers. Control flow must not change. For example, case 11's dismissal stays posted to the animator rather than run inline, and case 25's `send()` exceptions still propagate out.

Tests should pin down three things. The side-effecting branches of `execute()`, such as cases 6, 13 and 26, must return exactly `kotlin.Unit.INSTANCE` by identity. Their side effects must be unchanged: the store is reset, the timestamp falls back to 0 without a frame source, and `onToggle` receives the inverted state. In the scroll and selection adapters, the suspension sentinel must still pass through untouched while any other result becomes `Unit.INSTANCE`.